The vehicle register edit top screen still imports its binding class from the old com.sysazo.local.navitimedrive.databinding package and its navigation and snackbar helpers from the old extension package. Other screens are moving to the shared app locations for these. This screen should use the shared binding and helpers too, so it stays in line with them and compiles against the same code.

Right now this fragment imports FragmentVehicleRegisterEditTopBinding from com.sysazo.local.navitimedrive.databinding. It takes navigateSafely, popBackStackInternal, scaleLongSideTo1000 and snack from the extension package. The other fragments that move at the same time take these four helpers from app.util3, and their binding classes now come from app.databinding under shorter names. Here the target is VehicleRegisterEditTopBinding6. The trailing "6" is unclear, and I should check that this really is the class generated for this screen's layout.

To keep the change small, I import that binding with an alias back to FragmentVehicleRegisterEditTopBinding, so the code that uses the binding in the body stays as it is. I only repoint the four helpers. getArgumentSafety, applyDressUpColors, showDefaultDialog and showDialog stay in extension, because none of the sibling fragments move those. I still need to confirm that the app.util3 helpers have the same signatures as the extension ones. I also need to check whether the extension copies of these four helpers have any users left. There is no behaviour to test beyond a successful build and the screen still navigating, showing snackbars and scaling images as before.